The queue test's helper for a second player's client sends the login, the role creation and the enter-queue request back to back. The latter two carry a userId the helper assumes, passport.length(), that is right only if this login has already been handed the next id. Nothing guarantees that, so the test can be flaky. The helper should wait until the login has gone through before it goes on.

Today otherPlayer opens a socket, writes the HTTP preamble and sends "login", then at once sends "avAdd" and "enterQ", both with userId set to passport.length(). That only works if the server has already given this login that userId. Because nothing waits for the login to finish, the avAdd can probably reach the server before the login has been processed. It can also go wrong when several helper clients are started one after another and their logins overlap, so the ids no longer follow the order in which they were sent. The fix is for the helper to block on the server's reply to the login, using GameServerStub.readFrame over a DataInputStream on the socket's input stream. Once that reply is in, the id is assigned and the next helper's login gets the next id. I could read the id out of the reply instead, but the rest of the test is built on the passport-length convention. A sleep would just be a different kind of flakiness.

One thing I assume is that the first frame the server sends to this socket is the login reply, and that is worth checking. I wrap the input stream only for this one read. DataInputStream does no buffering of its own, so later reads on the socket should not lose any bytes. The helper's doc comment should say where the userId comes from. The test should pin down that every other player's role is created and enters the queue under the userId the helper used.